On the shop home page, the goods list passes an unclear integer named `sort`, set to 1, as the last argument of the request. Nobody reading it can tell what 1 means. The value should be named and documented as "sort by sales volume (hot-selling)" so the intent is clear and the code stays maintainable.

Right now `ShopHomeFragment` keeps a package-visible field `sort = 1`. `loadGoods` passes it as the final argument to `getGoodsList`, after the store id from the arguments, 0, null and 0. The name says nothing about which ordering 1 picks. I'm fairly sure that parameter is the "hot" flag, where 1 means order by sales. So I'm renaming the field to `hot` and adding a short comment saying 1 means sorted by sales volume (热销). The value stays 1 and the request is unchanged. I'm keeping this as a rename plus comment rather than adding an enum or constants class, because nothing else in the fragment needs more than that.

The field isn't private, so subclasses or other code in the package may read or set `sort`. I still need to check those and update them to `hot`. I should also check that the parameter name in `getGoodsList` matches. Since behaviour doesn't change, a test only needs to confirm that the goods request still sends 1 as that final argument.